The timeline player callbacks and the activity's playback helpers have names with stray numeric suffixes: startPlayer3, resumePlayer2 and seekPlayer3 on the trigger interface, and startPlayer2 and seekPlayer2 inside the activity. The log messages already say "startPlayer()" and "seekPlayer()", so the names disagree with the logs and with each other. Nobody reading the code can tell what the numbers mean or whether some other version exists. Please give these methods plain, consistent names so the trigger API and the activity read clearly. Playback behaviour should not change at all.

Today TimelinePlayerTrigger declares startPlayer3, stopPlayer, resumePlayer2, seekPlayer3 and releasePlayerAndDisable. The anonymous trigger in TimelineActivity's createTimelinePlayerTrigger implements these. It hands work to TaskRunner, which calls the private helpers startPlayer2 and seekPlayer2. startPlayer2 takes the streamerRef lock, checks the old streamer, and ends by calling seekPlayer2. TimelineView calls trigger.seekPlayer3 when the same recording is still selected and trigger.startPlayer3 when it is not. The suffixes tell nothing about behaviour, and the verbose logs already use the unsuffixed names, which makes the code confusing.

I plan to drop the suffixes on the interface, so the methods become startPlayer, resumePlayer and seekPlayer, matching stopPlayer and the log text. The private helpers in the activity cannot simply take those same names. They sit in the same class as the anonymous trigger, and inside it an unqualified startPlayer(...) call would bind to the trigger's own method, which has a different signature. Calls such as seekPlayer(seekTimestampMs) would even recurse. So I am renaming the helpers to startPlayback and seekPlayback. That fits the existing stopPlayback and restorePlaybackRate helpers and keeps the "trigger versus work" split visible. The other option was to qualify calls with TimelineActivity.this, but that is fragile.

This renames interface methods, so every implementer and caller has to follow. TimelineView's two call sites need updating. The CameraStreamerTest javadoc mentions TimelineActivity.startPlayer2 and should point at startPlayback. The @Override annotations will catch any implementer I miss at compile time. I should still search the project for other TimelinePlayerTrigger implementations, such as test fakes, and for string mentions in comments. The javadoc on startPlayer2 that describes when a new streamer is made and when it is only seeked stays accurate as written.

No behaviour changes, so no new test is needed beyond compiling and running the existing suite. The CameraStreamerTest play helper describes the same flow and should still pass. A quick manual check is also worth doing: scrub the timeline within one recording and confirm it seeks, then jump to a different recording and confirm the streamer restarts.